Several dialog and listener classes declare a DEFAULT_MODE constant of 0 that nothing meaningfully uses. Click and key handlers copy it into local variables that are never read. I want this dead code gone, with no change in how any dialog behaves.

In DialogClickListener, both switch branches copy ConfirmDialogFragment.DEFAULT_MODE into defaultMode and defaultMode2, and neither is ever read. The same pattern appears elsewhere. SetListLongClickListener reads two of these constants into locals, KanaKeyListener reads one, and DialogButtonListener goes further by assigning one to its parameter i. Because nothing reads these values, I can drop the constants from ConfirmDialogFragment, EditTextDialogFragment, KanaInputDialog and the SetListActivity companion, along with every read of them, instead of documenting a meaning they never had.

While editing DialogClickListener, I'll have the default branch reuse the confirmListener variable from case 0 rather than declaring confirmListener2. This is legal because the declaration in case 0 stays in scope for the rest of the switch block, and the default branch assigns the variable before it reads it. Each button still null-checks the listener, calls the same method and dismisses, so behaviour is unchanged. I also need to search for any other reference to DEFAULT_MODE so the build still compiles. A test should confirm that both buttons invoke their callbacks and dismiss the dialog, and that a null listener only dismisses.